Several methods in the device-info helper class are hard to read because their locals and parameters have meaningless names such as `z`, `str2`, `str3`, `jSONObject2` and `jSONObject3`. This makes it difficult to see what the debug switch does, which argument of the sign-string builder is the endpoint, or what the OAID branch of the cached-info method handles. I'd like these names in the affected methods to say what the values are, so the class is easier to review and maintain. Behaviour, method signatures and call sites must stay exactly the same.

Today `getCachedDeviceInfo` builds a cached `JSONObject` and hands back a fresh copy built from `cachedDeviceInfo.toString()`, falling back to the cached object itself on `JSONException`. That copy lives in a local called `jSONObject2`. In the `includeOaid` branch, the value from `getDeviceOaid(context)` sits in `str2`. It is encrypted into `cachedOaid` when the cache is empty and the value is not. If the put of `cachedOaid` throws, the raw value is put instead. `wrapJsonObject`, `getPrefix`, `buildSignatureWithKey` and `buildSignString` all take a boolean `z` and generic `str`/`str2`/`str3` or `jSONObject` parameters. A reader has to trace the callers to learn what each one means.

The meanings can be read from the code itself. `isFlagEnabled` passes `DebugFlags.isDebug()` into `getPrefix`, and `getPrefix` only consults `KeyValueStore2` when that flag is true. So `z` there is a debug switch. The same boolean flows from `buildSignatureWithKey` into both `getPrefix` and `buildSignString`, where `!z ? 1 : 0` is appended. `wrapJsonObject` writes the same `!z ? 1 : 0` pattern into its wrapper object. So I'll call it `debug` in all four methods. In `buildSignString`, the first argument is always the result of `getPrefix`, so it becomes `prefix`. The second string of `buildSignatureWithKey` is passed as the third argument of `buildSignString`, which is placed right after the prefix. I'll name it `endpoint` in both places so the pairing is visible. In `wrapJsonObject`, the inbound object becomes `payload`, and the new container becomes `wrapped`.

I'll stay with a pure rename and change nothing structurally. It would be tempting to reorder `buildSignString`'s parameters to match the concatenation order, or to fold the repeated `!debug ? 1 : 0` into a helper. But reordering would silently change meaning for every positional caller. The task is only about readability. I'll also leave `str` in `buildSignatureWithKey` and `str2` in `buildSignString` as they are. I can't say with confidence what that string represents, and a wrong name is worse than a neutral one. Other methods that still take `z`, such as the one calling `buildSignatureCore` and `getPlatformTag`, are left for a later pass.

Edge cases are mostly about collisions. Each new name has to be unique in its scope. In `getCachedDeviceInfo`, `oaid` must not clash with the field `cachedOaid` or with other locals like `startTime`, `startTime2` and `elapsed`. `deviceInfoCopy` is declared at method level and assigned inside the try, so the `catch` path that returns `cachedDeviceInfo` stays as it is. In `wrapJsonObject`, `wrapped` sits alongside the existing `key` local, and the catch still returns the original `payload`. None of the `StringDecoder.decode` calls or their arguments change.

Java parameter names are not part of a method's call contract, so no caller needs updating and the public signatures keep their types and order. The only thing worth a quick check is whether anything in the project reflects on parameter names. That is probably not the case, but I'll search before finishing.

A test should pin down that behaviour is identical. `wrapJsonObject` should produce the same flag value for `debug` true and false, and embed the given payload under its key. `getCachedDeviceInfo` should still return an object that is not the cached instance itself, so mutating the result does not change later calls. `buildSignString` should keep the order prefix, then endpoint, then the remaining string, then the debug flag and timestamp. `buildSignatureWithKey` should route its endpoint argument into that same slot.